The back-navigation handler for the time home screen no longer compiles. The screen's binding now exposes the pager under a different name, and the stopwatch view model drops its clock-specific setter. Back press should work as before: return to the first tab, otherwise deactivate.

In branch 0 of the handler, the back action checks whether `fragment.binding.pager` sits on item 1 or 2. If so, it moves to item 0, invokes `boolCallbackH` with true, and returns early so the clock stays active. Otherwise it calls `fragment.clockViewModel.setClockActive(false)`. The fragment's binding now names the pager `viewPager`, and `clockViewModel` is a `StopWatchViewModel`. Elsewhere that view model is called through a generic `setActive(false)`, as in the action handler for the timer, so these references break.

I only rename the references to `binding.viewPager` and `clockViewModel.setActive(false)`. The page check, the early return and the callback stay as they are. The fragment also has its own `viewPager` field, but I keep reading through the binding so the check still uses the bound pager's `currentItem`. A test should pin down two cases. Back on page 1 or 2 switches to page 0 and leaves the view model active. Back on page 0 deactivates it, and both paths report true.